In ContactFragment, the loops that build the class/division lookups use a single capital letter, `F`, as the loop variable. That breaks Kotlin naming conventions, reads like a type name, and makes the grouping logic harder to follow. Please give these loop variables descriptive names. Behaviour must stay exactly the same.

There are two spots that iterate over FacultySubject items with a variable called `F`. One is in the response handling that fills classDivisionMap. It groups subjects by className in first-seen order, appending to an existing list or starting a new ArrayList. The other runs when a class is chosen: it fills divisionMap keyed by divName from the list stored for binding.tvClass's text. In Kotlin a capitalised identifier looks like a class or constant. Inside expressions like `classDivisionMap[F.className.toString()]` it hides what is being indexed, so it deserves a proper lowerCamelCase name.

I'll use `facultySubject`, which matches the element type and the facultySubjectList it comes from. I considered something shorter like `subject` or `item`, but that is vaguer in a fragment that also handles classes and divisions. This is a pure rename local to each for loop. Nothing outside the loops refers to `F`, and the new name doesn't shadow any property I can see used in those blocks, though that's worth a quick check. The map keys, the `!!` lookup, the containsKey check and the insertion order all stay as they are. I don't plan to restructure the grouping, for example with getOrPut, because that would mix a behaviour-adjacent change into a cosmetic one. Existing behaviour, including the ordering described in the comment, should be unaffected, so no new test is needed beyond confirming that it still compiles.